On the waybill screen, a driver whose order has not been settled yet sees most of the later amount rows left empty. The same problem shows on the pound-order screen. An amount the server has not set yet should show as 0.00元, and the rows after it should still fill in as usual. Separately, tapping the route row before the waybill has loaded, or when it failed to load, should quietly do nothing.

Right now YunDanActivity binds each string amount by passing the string to Double.parseDouble. The only handler around that block catches JSONException. When a field such as driverActualFreight is missing or null, the parse throws. Binding stops at that field, and every later field is left unset, including the other_mon text and the driver-type visibility of layYugu. EnterPoundOrderNumberActivity has the same pattern. I want one tolerant amount parser that turns null or empty into 0, and both screens should use it for every amount. Widening the catch would not be enough, because binding would still stop partway. The lay_go_map click reads db.getData() without a check, so with no load it throws. A guard that breaks when db is null fixes that. I also need to correct the comment there.

For tests on YunDanActivity, I remove driverActualFreight and set driverActualCash to JSON null. Both should show "0.00元", and the rows after them should still bind: other_mon shows "50.00元" and layYugu is GONE for driver type "2". An unknown waybill should start nothing when the route row is clicked. The pound-order test checks that a missing freight amount shows as zero.